In the calling screen, the field that holds the timer for the ringing phase is named after the call as a whole, and so is the method that starts it after a delay. The method that stops it is already named for ringing. Readers who meet the call-wide name next to the separate call-duration ticker can mistake it for something that times the connected call. The field and its delayed-start method should be named for ringing, to match the stop method and the comments, with no change in behaviour.

Today the activity keeps a `CallTimer` in a field called `callTimer`. `loadCallData` creates it together with a `CallTimeTicker`, then calls `startCallTimerDelayed`. That method posts to `handler` and, after 1000 ms, calls `schedule(1, -1)`, but only if the activity is not finishing and the field is still non-null. `stopRingTimer` calls `cancel(1)` and nulls the field. The doc comment on the delayed start already calls this "the ring timer". So the field and the start method are the only places that use the broader "call" name. Sitting next to `timeTicker`, which probably tracks how long the connected call lasts, the name invites confusion.

I'm making this a pure rename: the field becomes `ringTimer`, `startCallTimerDelayed` becomes `startRingTimerDelayed`, and the two comments that mention the field get the new name. The `CallTimer` type keeps its name. It is probably a general timer class used elsewhere, so renaming it would spread well beyond this screen. It is a private field and a private method, so the compiler will catch any missed reference inside the class. I should still grep the project for the old names in case reflection, string lookups or other code mention them.

Behaviour must stay the same. The null check inside the posted runnable still has to stop the delayed schedule when `stopRingTimer` runs within the first second, and the same schedule and cancel arguments carry over. No new test is needed. Existing tests that cover the ringing flow, such as stopping before the delayed start fires, should still pass, and the build should be clean.